Several names in the code base are misspelled, and some of them are public. Callers have to write `AppletHelper.izGZip(...)` to check whether a form is in the base64-gzip layout, and `FaultException.getFuultCode()` / `setFuultCode(...)` to read or set a fault code. Inside the classes there are `HEADER_LENGHT`, `signnatureObj`, capitalised fields such as `CertUser` and `CertSerial`, and a `ToWhere` parameter. These typos make the API hard to discover and easy to mistype. The public names should be `isGZip` and `getFaultCode` / `setFaultCode`. All callers and tests should use them. Behaviour must not change.

The header helpers in `AppletHelper` work, but their names are wrong. `izGZip` has two overloads. The String one looks for the header anywhere in the text with `contains`. The byte one copies the first `HEADER_LENGHT` bytes and compares them with `GZIP_BYTES` through `Arrays.equals`. The misspelled constant also sizes the arrays in `addGZipHeader` and the byte `deleteGZipHeader`, and sets where the String `deleteGZipHeader` cuts. Several comments refer to the constant by name, including the note that `GZIP_BYTES` must hold exactly that many bytes. So the typo spreads into the documentation too.

The cause is only spelling. The fix is a rename: `izGZip` becomes `isGZip`, and `HEADER_LENGHT` becomes `HEADER_LENGTH`. Every comment that names either one gets the same update, so the docs keep matching the code. That covers the warnings in `deleteGZipHeader`, the note in `encodeToArchive` about the layout `isGZip(byte[])` expects, and the comment in the error-checking routine. I am not touching `isContainHeader` or the other helpers, because their names already read correctly. I also leave `addGZipHeader` and `deleteGZipHeader` as they are, even though "GZip" is capitalised oddly. Renaming them would widen the change without fixing a real typo.

I could keep `izGZip` as a deprecated method that delegates to `isGZip`, so outside code keeps compiling. I'm choosing a plain rename. The known callers are `JobsBase.edited`, `CreateSAX`, `CreateSAXTest` and `ClientCallsTest`, and they can all move in the same step. An alias would keep the misspelling alive indefinitely. I still need to check for references the compiler won't catch, such as reflection, scripts or configuration that use the method name as a string. The same reasoning applies to `FaultException`. Its `fuultCode` field, constructor parameter, getter and setter become `faultCode`, `getFaultCode` and `setFaultCode`. `toString` keeps producing `FAULTcode=` followed by the value, so anything that parses that text is unaffected. `ClientCallsTest` switches to `getFaultCode`.

The remaining renames are private or local and change no signature that callers depend on. In both `saveDoc` methods, `ToWhere` becomes `toWhere`; a parameter name doesn't affect callers. In `SecurityManager`, `CertUser` and `CertSerial` become `certUser` and `certSerial`. Once the fields share their names with the setter parameters, `setCertUser` and `setCertSerial` must assign through `this.`, or the assignment silently does nothing. That is the one spot where a rename could break behaviour, so I'll check it carefully. `signnatureObj` becomes `signatureObj` everywhere it is used, including `decrypt` and the constructor's comment.

For edge cases, behaviour stays exactly the same. The byte `isGZip` still throws on input shorter than the header. The String `deleteGZipHeader` still cuts the first `HEADER_LENGTH` characters whatever they are. The String `isGZip` still accepts the header at any position. I'm not fixing any of that here, because mixing a fix into a rename would hide it in noise.

The existing tests already pin down what matters. `formsArePackedAndRepaired` calls both `isGZip` overloads on an archive built by `encodeToArchive` and checks that decoding round-trips to the original form. `packsAPackedTemplateAgain` checks that `CreateSAX` output is still packed. The fault test checks that the code reads back as "Client" through `getFaultCode`. If these compile and pass after the rename, and a quick test confirms `setCertUser`/`getCertUser` round-trip, the change is complete.